The GDPR consent dialog sizes its window with the DensityUtils dp-to-pixel helper, and that dependency is going away. The dialog must keep building and still open 320 dp wide with a wrap-content height, using the app's other screen utilities for the conversion.

GdprDialog sets the dialog window's content view to layout_hwgdpr_dialog. It then sets the width with DensityUtils.dp2px(activity, 320.0F) and the height to WRAP_CONTENT. That dp2px call is the dialog's only use of that class. So once DensityUtils leaves the project, the file stops compiling. I plan to switch the import and the call to ScreenUtils2.dp2px, which takes the same (context, float) arguments. Adding the conversion to the existing ScreenUtils, which is already imported, would widen that class without need. Open-coding the density math here would repeat logic that lives elsewhere.

The width has to stay exactly 320 dp. I still need to check that ScreenUtils2.dp2px rounds the way the old helper did and returns an int, so the dialog does not shift by a pixel on fractional densities. Other callers of DensityUtils probably need the same move before it is deleted. A test should check that the window width equals 320 dp in pixels at several densities.